The kiosk contacts test waits for a row's name and cover views to be laid out, and then checks their widths a second time after the wait. That second check can disagree with the wait's own outcome, which makes the test flaky. The assertion should rest on what the wait itself observed, so a real layout regression (the 0 px widths of issue 32) still fails the test.

Right now the test calls AppDriver.idleUntil with a 10_000 timeout and a condition that name.width, covers.width and covers.childCount are all above zero. It then throws away the result and runs the same condition again inside assertTrue. The two readings happen at different moments, so they can disagree. The wait may have seen the condition hold while the second reading does not, or the other way round. Either way the assertion is not testing the thing we waited for. idleUntil apparently returns whether the condition was met, so I'll store that in laidOut and assert on it instead.

I'll keep the failure message that prints the current widths, because it still helps with diagnosis. Building it reads the widths, but the pass/fail verdict no longer depends on that read. The test still pins down that both views take up space and that the covers have children. In the other test file, the unused ScreenSteps import goes away.